The status bar has two helpers whose names differ only by letter case: one updates the label and echoes to the console, the other updates the label silently. This makes wrong calls easy and the code hard to read. The silent variant needs a name that states what it does.

Right now the private helper setstatus only sets the status label's text. Its doc comment has to say it is the "lower-case variant" that does not echo to the console, which suggests a sibling, probably setStatus, that differs only in capitalisation. Nearby code also calls setStatusLn. Anyone reading the send loop or the finishing block has to check the exact case to know whether the console gets output, and a slip in case still compiles but changes behaviour.

I'll rename the silent method to setStatusSilently so the difference shows in the name, and drop the case-based wording from the comment. I'm not merging it into the echoing helper with a flag, because two clear names are easier to read at the call sites than a boolean. The method is private, so the only callers to update are the progress update in the send loop and the final "Ready." message. Behaviour must not change: a test should confirm those two calls still set the label text and print nothing to the console, and that the console output from setStatusLn and System.out stays the same.